The Javadoc explaining that every call returns one cached fragment shared by all callers sits above onCreateView in AboutFragment, where it is misleading. It belongs on newInstance, the method it actually describes, so readers understand the caching behaviour at the call site.

Right now newInstance lazily creates an AboutFragment, stores it in the static field sAboutFragment, and returns that same object on every later call. The comment that says so is attached to onCreateView instead. Javadoc binds to the member directly beneath it, so IDE hovers and generated docs show a note about shared instances on the view-inflation method and nothing on newInstance. This is a doc-only fix. I move the comment block so it precedes newInstance and leave onCreateView with only its existing inline comment about inflating without a parent. No behaviour changes.

I am not rewording the text, because it already describes the caching accurately. This cleanup goes alongside similar tidy-ups elsewhere: redundant casts, duplicate comments, an unused import. There is nothing to test. A build plus a check that the Javadoc renders on newInstance is enough.